The certificate pinner's fallback, and the certificate-chain cleaner wherever it flows through the HTTP client and the platform TLS code, is typed as a kotlinx serialization module. That type has nothing to do with cleaning certificate chains. It is confusing, and it ties TLS code to the serialization library. The fallback should be typed as what it actually is, a chain cleaner.

Today CertificatePinner keeps its fallback as a SerializersModule. The constructor, the field, withFallback and hashCode all use that type. The value it actually holds comes from Platform.INSTANCE.buildCertificateChainCleaner or from the builder's certificateChainCleaner, and AndroidTlsProvider.createCertificateCleaner is declared to return the same serialization type. So the type tells a reader nothing about the object's job. I am retyping the fallback to ChainCleaner throughout. The logic stays the same: withFallback still returns this when Checks.nullSafeEquals says the fallback is unchanged, and hashCode still handles a null fallback.

Changing the pinner on its own would not compile. HttpClient's field, its builder field and its local variables, plus the platform's return types, have to move with it. The serialization classes that really do use SerializersModule now need explicit imports. I also want to check every other caller of createCertificateCleaner and withFallback. A test should confirm that withFallback returns the same instance for an equal fallback, and that hashCode and equality are stable for both null and non-null cleaners.